Several problems in the SNMP manager. Starting the program a second time should bring the running window forward and then exit. Instead, the second process never ends, and the first instance must go on answering later activation requests. Setting trap addresses while a plain card is selected and Linux cards are among the targets keeps asking for a password that is already right. Logging in to a Linux card checks the wrong address. Saving device info should not pop up the monitor window as a side effect. Tests should cover all of this.

When the lock port is already taken, the catch block in SNMPMainJFrame sends ACTIVE over UDP to wake the first instance, and that is all it does. The frame it built is never disposed, so the second JVM stays alive. The obvious fix is to call dispose(), but that path sends CLOSE, which would shut the first instance's listener. My fix is narrower. If the frame is not visible, I clear the static snmpMainJFrame and call super.dispose(), which skips the CLOSE. The isVisible check matters because runSNMPService is also what the tray's menu item calls, and an already open window must stay displayable there.

The trap-address flow in SnmpModel assumes the selected card is the one being configured. processPwd and showLoginView get no target ip, and the password fallback is getPassworkList().get(getLocalIP()). With a plain card selected and Linux cards as targets, the password gets checked against the wrong card. For a Linux card the UDP login also never succeeds, so the loop keeps re-prompting. I will pass ip into processPwd and showLoginView. The fallback becomes _publicPwd, which processPwd has just verified against that card. login has the same slip: it calls SendSSHCommand.isNewSnmpVersion with getLocalIP() instead of the ip it was given, and that needs correcting. SearchAction.checkPassword(password, model) also has to accept the SSH check, since a Linux card takes no UDP login.

The fourth issue is updateSnmpInfo. It calls MainJFrame.getNewInstance(), which builds and themes the frame on first call, just to refresh the device list. A background save therefore creates the monitor window. I will add a getter that returns the existing frame or null and builds nothing, and use it there. Refreshing only when the window already exists is the intended behaviour.

There are edge cases. A second start against a visible first frame must not tear anything down. A target card may already have its own stored password, and that still wins over the public one. Empty trap addresses still skip their slot, and I am not changing that logic. Moving setTrapPort earlier in the trap test keeps its assertion independent of the setTrapIP run.

For tests, the single-instance test first calls runSNMPService on the open frame and asserts it stays displayable. It then hides the frame and launches a real second JVM running SNMPMainJFrame's main with the same classpath, and asserts that the process exits within 30 seconds and that the first frame becomes visible. Finally it hides the frame again and sends ACTIVE to prove the listener survived. The trap test selects 127.0.0.5 and runs setTrapIP for .5, .6 and .7 on a daemon thread joined for 30 seconds. A thread still alive means it looped on the password prompt, and afterwards each card must report trapip1 as 127.0.0.1.

A new test logs in to the Linux card 127.0.0.6 with public mode off and expects "wrong" to fail and the right password to succeed. The device-info test asserts that no MainJFrame exists among Window.getWindows() after updateSnmpInfo.